The photo grid thumbnail binding builds its Fresco controller with a call to an opaque method named `B` on the controller builder. That method is not part of the documented builder API. The binding should use the documented call for setting the image request, so the thumbnail loads the resized local file and stays readable and maintainable.

Right now PhotoGridHolder builds an ImageRequest for the file path with ResizeOptions of thumbWidth by thumbHeight. It then calls `Fresco.newDraweeControllerBuilder().B(request)`. The intent is clearly to attach the request to the controller builder, but `B` is not a method on the builder's public API. Its meaning is unclear, and it probably does not resolve at all against the documented AbstractDraweeControllerBuilder. The rest of the chain already uses readable names: setOldController with thumbnail.getController(), then build.

The fix is to call setImageRequest(request) in place of `B`. That matches PhotoItemHolder2 and StarSquareHomeAdapter, which set requests the same way, and it keeps the resize hint and controller reuse untouched. I'm not restructuring the chain, because the old-controller reuse comment documents behavior worth keeping. Other files have similar opaque Fresco calls, such as `a()`, `o()`, `d()` and `c.a().d(...)`. Those need the same treatment in parallel. A test should check that a bound thumbnail gets a controller whose request points at the file URI with the expected resize options, and that rebinding passes the existing controller in for reuse.